The generated RSS 1.0 channel matcher's hungry match check sets a local boolean `$match$` after every successful step, but nothing ever reads it. Every failed step already returns false right away. The dead flag and its else-branches make the matcher harder to read and may trigger unused-variable warnings. The wanted result is the same matching behaviour without this noise.

Right now the hungry match check makes an RStack over the element. It needs rdf:about, consumed hungrily. Then it pops and checks title and link, delegates to Date2, Creator and then Items, with a description element between Creator and Items. Last, it rejects any trailing content. Each check other than the null checks on popped children is an if that returns false on failure and otherwise sets `$match$ = true`. In the stretch I'm touching, nothing reads `$match$`, so the whole outcome rests on the early returns and the final emptiness check. The flag is pure dead state. It probably comes from a generation pattern that only matters for optional or choice branches, and those don't occur in this method.

I'll delete the declaration and every else-branch that assigns it, and leave each condition and return as it is. That keeps the order of stack consumption the same, which matters because the hungry calls pop from the shared target. Before I delete the declaration I need to confirm that nothing after the trailing-content check reads `$match$`. Other matchers in the project probably carry the same pattern and may get the same cleanup. Tests should show that a well-formed channel still matches. They should also show that a channel missing rdf:about, one with its children out of order, and one with extra trailing elements still fail.